The forgot-password screen's fragment is typed against `ForgetLoginPwBinding2`. That is out of step with the other screens, which use a plain `XxxBinding` base with a separate implementation. It is confusing to maintain. The fragment should be typed against a `ForgetLoginPwBinding` base like everywhere else, with unchanged screen behaviour.

Today `ForgetLoginPwFragment` extends `BaseBindingFragment<ForgetLoginPwBinding2>`. The class named `ForgetLoginPwBinding` is the concrete one. It extends `ForgetLoginPwBinding2`, implements `ViewClickListener.ClickListener`, maps `loginAccount`, `loginCode`, `loginPw1` and `loginPw2` by id at indices 3 to 6, and wires the two TextViews at indices 1 and 2 to `ClickHandler`. The mapper imports that concrete class. So the standard name belongs to the implementation and the base carries an unclear suffix.

I will make `ForgetLoginPwBinding` the abstract base, holding the six view fields plus a nullable `callback` and an abstract `setCallback`. The concrete logic moves into an implementation class, and the mapper must point at it. The fragment then only needs its import and generic type switched. Keeping the suffixed base and just renaming the concrete class would leave the odd naming in place. `UserInfoFragment` gets the same treatment.

The risky spot is the base constructor. The four EditTexts share a type, so passing them in the wrong order still compiles but binds the wrong inputs. The fragment body probably refers to binding fields by name, so that still needs a look against the new field names.

A test should inflate the layout and check the following:
- The result is a `ForgetLoginPwBinding`.
- Each input field maps to the right view id.
- After pending bindings run, clicks on `sendButton` and `backButton` reach the handler.